The shared composable-lambda holders are named contentSlot1 through contentSlot16. The numbers say nothing about what each one renders, so call sites such as the setting item's confirm button can't be checked by reading them. Give these holders names that describe their content.

In SettingItemLambda, both button calls pass LambdaConstants.contentSlot14 as the content of f0.u2_2.k. That holder wraps ActionButtonsContent.CONFIRM_THIRD, so it is the OK/confirm label, but a reader only learns that by looking it up. The numbered slots are used across the top bar, dialogs, menus and the search field. I'm renaming them all together in LambdaConstants, so contentSlot14 becomes okButtonText. Renaming only the slots one file uses would leave a confusing mix of numbered and named holders.

This is a pure rename. Keys, wrapped lambdas, the false flag and all call arguments stay the same, so behaviour is unchanged. Every remaining reference has to move to the new names in the same change or compilation breaks. That includes both sites here and the ones in ClearHistoryContent, ImportDialog, TopBarContent, MenuContentLambda and ChapterMenuContent. A successful build is the main check. A UI test could still confirm the setting item's button shows the confirm label.